The POU class still carries its transitional name `Pou2`, and `Expression2` likewise, so every caller has to spell the suffix. The codebase, including the debugger client, should refer to these types by their plain names. That keeps the API readable and consistent across modules.

The debugger client resolves a variable's scope by taking the module name and POU name from the symbol table registry. It then asks the module for the function with `getFunction(pouName, false)` and looks the variable up in that POU's scope. The returned type is declared as `Pou2`, imported from the dataType package. Elsewhere, `ModuleScope`, `FunctionCall`, `StructValue` and `BlockNameResolver` are moving to `Pou`, and `FunctionCall` now extends `Expression`. Once `getFunction` returns `Pou`, this file stops compiling unless its import and its local declaration follow.

So the change here is mechanical: swap the import and the type of `modEntry`. Behaviour stays the same, since `getScope().findVariable` is still called on the same object. I considered a type alias or keeping `Pou2` as a subclass, but a clean rename avoids two names for one concept. The other references across the project still need a sweep. A compile of the whole workspace plus the existing debugger variable-lookup tests should confirm nothing regressed.